DeferredContent declares its content field and constructor parameter with an unclear type, base.FunctionMarker, rather than Kotlin's standard function marker. Callers holding ordinary Kotlin lambdas (Function0, Function1 and so on) cannot pass them directly. The field should accept any standard Kotlin function.

DeferredContent implements functions.Lambda2 and stores a variant, changed flags, an enabled flag, a value and a content callback. Today the content is typed as base.FunctionMarker, an unclear type that the Kotlin function types this file already imports (Function0, Function1) probably do not implement. So a lambda cannot be handed to the constructor without a cast, and any code that reads content and casts it to a concrete arity goes through a type that is not the common supertype.

I am switching both the field and the constructor parameter to kotlin.Function and adding that import. It is the shared supertype of every Kotlin function arity, so code that branches on variant can still cast to Function0 or Function1 as needed. The code should not narrow it to a single arity, because different variants probably carry different shapes. Call sites that pass base.FunctionMarker values still need a look to confirm they are real Kotlin functions. A test should build a DeferredContent from a plain lambda for each variant and check that invoking it runs that lambda.